After the client-details response is handled, the splash screen should tell the rest of the app that the initial data has updated. It does this with the "init_update_broadcast" and "home_init_update_broadcast" local broadcasts. The calls that send them use an unclear method name, `a`, on LocalBroadcastManager. These calls should use the real public send method so that the notifications build and arrive reliably.

In SplashActivity, once apiAlreadyCalled is set, the code sends two local broadcasts through LocalBroadcastManager, "init_update_broadcast" and "home_init_update_broadcast". This happens in both branches of the response handling. Each send goes through a method named `a`, which is unclear and not the documented API. LocalBroadcastManager's public method for delivering an intent to registered receivers is sendBroadcast, so I am switching all four calls to it. I am not moving to sendBroadcastSync, because nothing here suggests the receivers need to run before the code continues. Keeping the same intents, the same ordering and the same application context keeps behaviour identical apart from the method name.

The same unclear naming shows up elsewhere. CartFragment calls `a` for its limespot broadcast and `c` on the cart RecyclerView, where smoothScrollToPosition is the intended call, and those get fixed the same way. Other call sites probably still need a look. A test should confirm that a receiver registered for each action gets the intent after the response is processed, in both branches.